On the URL filter settings screen, once the router's list has loaded, the last URL received is not shown as an entry. The list view draws its final element as the "add" row, so that URL takes the add row's place, and with no URLs there is no add row at all. Every loaded URL should appear, followed by a working add row. This screen should also build against the renamed reader type and parsing helper used by the other filter screens.

Today applyLoadedData clears urlList, including the placeholders, and then appends each value found between <url> and </url> until the helper returns null. The list view treats the last element as the add row and expects a particular marker there. Because nothing puts that marker in, the final real URL is drawn as the add row. When no URLs come back, the list is empty and the user has no add row to start from. I could change the list view so it stops using its last element this way, but other screens probably share that view and rely on its contract. The smaller fix is to meet the contract here: after the loop, append the marker "xx-kk" it expects, with a comment saying why it goes last.

The same edit moves this screen onto the shared API. The reader parameter becomes ContextHolder, the loop calls AppUtils.extractBetween, and the class implements Updatable through the nested import. That matches the port forward and port filter layouts, which change the same way. Callers that pass the reader into applyLoadedData still need a look to confirm they now pass a ContextHolder. The enabled branching stays as it is: only "0" hides the list. A test should load N URLs and check that N entries show with a single add row after them. It should also check that an empty response shows only the add row when the switch is on.